Success checks on server responses compare the code against a bare literal 200, copied across many activities, adapters and the shared subscriber. We want every such check to use the project's shared response-code definition instead. Then success means the same everywhere and is defined in one place.

Right now ReportManageActivity's onNext treats a QueryResponse as successful only when getCode() equals the literal 200. Only then does it hide dialogLoading and hand the items to setMessageList. The same hardcoded comparison appears in ModeratorPlateManagerActivity, MainPostAdapter, AnnouncementActivity, OpenPlateActivity, EssenceManageActivity, QueryforbiddenActivity, GraduationSchoolActivity, ReportRecordActivity and BaseSubScriber. Nothing ties these copies together, so the meaning of "ok" is scattered.

The persistence module already has IResponseCode with RC_OK, so I'll import it and compare against IResponseCode.RC_OK. I won't add a new local constant or helper in this file. Behaviour should not change as long as RC_OK equals 200, and I still need to confirm that value before relying on it. The else paths stay as they are. I'll also search the remaining files for other `== 200` checks so none are missed. A test should show that a response carrying RC_OK still reaches setMessageList and hides the loading view, and that any other code does not.